Some local variable and parameter names in the path-finding class DuongDi are unclear and make it hard to follow. In the cell walkability check, in the single-step monster movement routine and in the BFS loop, the names do not say what the values are. The BFS loop's grid y coordinate is even called `gz`, which suggests a z axis. I want these renamed to plain descriptive names and the related comment updated to match. Behaviour must stay exactly the same, because monster movement and path search depend on this code.

The walkability check reads `obj[vt]` into a short named `owanh`. It rejects the cell when that value is 255 or below zero. `buocQuai` takes a parameter `hugch`, which is the largest pixel distance a single step may cover. It is raised to 1 if smaller, and then used to clamp `tx - x` or `ty - y` before the candidate position is tested with `diQuai`. The BFS loop pops a cell index into `hint` and computes a neighbour index `oton`. It converts the neighbour to map coordinates `gx` and `gz`, then checks `tuong` and `cong` before writing `prevCell[oton] = hint` and enqueuing `oton`.

None of these names say what the value holds. `hint` reads like a suggestion, not a dequeued cell. `gz` misleads, because the value is `ny + top`, a y coordinate passed wherever `tuong` and `cong` expect y. The comment above `buocQuai` also repeats the parameter name. That is the whole problem. Nothing is functionally wrong.

I'll rename `owanh` to `objValue`, `hugch` to `maxStep`, `hint` to `cell`, `oton` to `next`, and `gz` to `gy`. I'll keep the surrounding Vietnamese names such as `chieu`, `huong`, `dau`, `cuoi`, `hang` and `dich`. Renaming everything would make the change much larger and harder to review. These five are the ones that are actually opaque or wrong. `maxStep` is a parameter of a public static method, but Java passes arguments by position, so no caller has to change. `next` is not a reserved word in Java, so it is fine as a local name.

Every use has to be caught. The 255/negative test uses `objValue` twice. The minimum clamp and both axis branches in `buocQuai` use `maxStep`. The comment saying each step moves at most so many pixels must name `maxStep`. In the BFS, `next` appears in the visited check, the gate test against `dich`, the `prevCell` write and the enqueue. `gy` goes to both `tuong` and `cong`, and `cell` feeds `cx`, `cy` and the `prevCell` value. A missed occurrence would just fail to compile, which is the main risk and an easy one to catch. I also need to make sure the new names don't shadow anything else in those scopes. As far as I can tell the rename only touches locals, so a quick scan of each method body should confirm that.

Tests only need to show behaviour is unchanged. A walkability case with object values 255, -1 and an ordinary value should give the same results as before. A `buocQuai` case with a step of 0 or negative should still move one pixel. A step larger than the distance should land exactly on the target. A case with x blocked should fall back to the y axis. A BFS case through a gate cell that isn't the destination should still be refused, while a gate that is the destination is reached.